Tapping a pattern in the listing should open that pattern's screen and then start the interstitial ad. Right now this click handler treats its navigation target as an unclear type, A_2, and calls A_2.b. The rest of the app now works with the standard navigation controller. This handler should use the same controller, so opening a pattern keeps working after the switch.

In mode 1, the handler reads the id from the Pattern argument and casts target to A_2. It null-checks that value, calls A_2.b with a new PatternRoute built from the id, and then calls loadInterstitialAd on the MainActivity owner. MainActivity now produces a NavHostController and hands it to NavHost. The listing's ActionHandler, which passes this controller on, is typed as NavHostController too. That means the cast to A_2 no longer matches what the handler actually receives, and it should become a cast to NavHostController.

For the call, I'll go through NavController.navigate$default with the PatternRoute. That is the default-argument form of navigate, so the navigation options stay unset, as the old two-argument call suggests. The order has to stay the same: navigate first, then the ad. The route still carries only the id. A test should check that clicking a pattern navigates to PatternRoute with that pattern's id and then calls loadInterstitialAd exactly once. The other modes of this handler probably need a look for leftover old types.